Several names in the login service and its receivers say something other than what they hold. MainService.ssid actually stores a dash-formatted MAC address, and some parameters and locals carry meaningless names. That misleads anyone reading or testing the code. Rename them so each name says what it holds. Behaviour must not change.

MainService exposes a static ssid field, but WifiReceiver fills it with a hardware address formatted as dash-separated byte pairs, and the login test asserts "00-1a-2b-03-4d-5e" against it. The name is wrong, so I rename it to macAddress and update the writer in WifiReceiver and the assertion in the test. I also need to search the rest of the project for any other reader of MainService.ssid. While I'm here, onStartCommand takes its parameters as i and j. I rename them to flags and startId, the names the framework uses, and keep passing them straight to super in both return paths.

The same cleanup applies elsewhere. In reconnect, preferredNetId holds a priority, and part of a comment existed only to say so. Renaming it to preferredNetPrio makes that part of the comment unnecessary, and the -1 sentinel and the comparison against highestNetPrio stay exactly as they are. The dash-formatting local mod becomes dashedAddress. In WidgetProvider, a PendingIntent named service is really a broadcast click intent, so it becomes clickPendingIntent. None of this should change behaviour. The existing test, which now reads macAddress, should still pass and is enough to confirm that.